The screen code still refers to the runtime's old names for observable state and for the empty-slot marker: `StateHolder` for state, and `Slots.EMPTY` for the sentinel returned by `rememberedValue()` on first composition. The runtime now exposes these under new names, and the callers have to follow. ProductScreenContent, its caller in ProductScreens and PriceItemContent need to move to the current names. Their behaviour must stay exactly the same: the same recomposition checks, the same remembered callbacks and the same constructor order. This keeps the screens compiling against the runtime and stops the old and new names from living side by side.

ProductScreenContent holds six observable state fields typed as `StateHolder`: `firstInput`, `errorState`, `secondInput`, `thirdInput`, `loadingState` and `outcomeState`. These sit next to a `FocusControl`, the view model and several strings. Inside the render body it reads each input through `getValue()` and casts the result to String. It also calls `composer.changed(...)` on the holders to decide whether to rebuild the remembered change handlers and the `onDone` keyboard action. Finally, it compares `composer.rememberedValue()` against `Slots.EMPTY` to spot an empty slot on first composition.

The need is a rename on the runtime side. The state type is now `MutableValue` and the empty marker is `CompositionDefaults.EMPTY`. This file depends on both, so its imports and every mention have to move. That covers the six field declarations, the constructor parameters and the local copies taken inside the body before the `changed` checks.

I am keeping this a straight substitution. One option is to widen the fields to a read-only state interface, since this class only reads them and passes them on. I do not know that such an interface exists, though. The handlers built here, such as `KeyboardActionHandler` and the per-field change handlers, probably write back into these same holders. Narrowing the type would then push casts into those classes. Keeping the mutable type preserves the current contract.

The constructor parameter order must not change. ProductScreens builds this object with many positional, same-typed arguments. It casts `errorState`, `storeState`, `resultState`, `priceState`, `cityState` and `locationState` to the state type. Reordering the state arguments would compile and silently swap states. So in ProductScreens I only change the cast type and the import. The argument order, the group keys and the changed-flag integers stay as they are. The group keys include `-1611025137`, and the `remember` keys include `-299962889`, `-1789140626` and `-721356777`. The comment about keeping the `onDone` comparison list in step with its arguments still holds, because neither that list nor the `KeyboardActionHandler` argument list changes.

Other files change too. PriceItemContent uses `Slots.EMPTY` the same way, so it switches to `CompositionDefaults.EMPTY`. The `EmptyMarker` type itself keeps its name, and its `runtime.EmptyMarker` import stays. Anywhere else that imports `runtime.StateHolder` or `runtime.Slots` still needs a search across the project. That includes the camera handler classes, which receive these holders as constructor arguments, so their parameter types probably need the same rename.

For tests, behaviour should be identical. A composition test should first compose the screen and check that the three field handlers and the `onDone` handler are created once. It should then recompose with the same holders and confirm the remembered instances are reused. Changing `errorState` or `thirdInput` should rebuild the handlers. One check is that the empty-slot comparison still triggers on first composition, which shows the new `EMPTY` is the same sentinel the composer returns. Another is that ProductScreens still wires each state to the intended parameter. For example, typing in the first field should update the holder passed first, and the error holder should not be touched.